In the IJK TV player screen, playback can start while the activity is not in the foreground. When a channel's stream URL is still being resolved in the background and the user leaves the screen, the resolved URL is applied anyway. Audio then plays behind other apps or the home screen. Playback should only start when the player is visible. If a resolution finishes while the screen is hidden, the channel should play once the user returns.

Right now the background URL resolution posts a runnable back to the handler. That runnable checks only that currentChannel is still set and that its url matches the requested one, then calls applyPlayUrl with the resolved URL. onPause removes retryPlayRunnable and stops videoView, but nothing stops or defers a resolution that is still in flight. If it finishes after onPause, the stream starts on a paused activity. onRestart already replays currentChannel unless skipRestartReload is set. Resuming without a restart, though, such as after a partial cover or a dialog, gets no replay at all.

I'll track a paused flag that is set in onPause and cleared in a new onResume. When the resolution completes while paused, I'll record a pending replay instead of applying the URL. onResume then replays via playChannel(currentChannel). I'm not dropping the result with a request counter, which is probably what the IJK normal player does via playRequest. Deferring means the plain-resume case still ends up playing. onRestart runs before onResume and already replays when skipRestartReload is false, so it clears the pending flag to avoid a second playChannel. When skipRestartReload is true, clearing it also means no replay, which probably needs a look. The VLC activity needs the same treatment. A test should check that a resolution landing after onPause does not start playback, that onResume plays once, and that a stop/restart cycle plays once, not twice.